On the choice screen, a choice with a prompt works: "Take the road?" is asked and the request goes out once it is confirmed. The trouble is the request after it. When the next request has a text field and no prompt of its own, painting the canvas while its form is up can bring up a confirmation dialog that nobody asked for. Such a request should go out as soon as the form's OK is pressed, with no dialog at all. At the same time, screen content should start higher, because the space at the top of the screen is wasted today.

Right now a confirmed prompt seems to leave state behind. After "Take the road?" is answered and cmd 63 goes out, something probably keeps the prompt, or a flag meaning "ask before sending". The next request then inherits it. In the bad case the user moves down twice and selects a request that has a field. While its Form is current, a paint of the canvas raises a dialog, so dialogTitle ends up set even though that request never had a prompt. I think the prompt state has to be cleared once it has been used, or else tied to the single request it belongs to. The alternative is to keep it and skip the dialog when a form is up, but that would only hide the leftover state, not remove it.

I am also moving the top of the content up by 17 pixels. Every hard-coded y in the tests follows from that. The help list's visible bottom goes from 246 to 263, and a badge's top offset goes from 40 to 23. The menu highlight row moves from 43 to 26. The barracks and shop grid rows go from 50/94 to 33/77. The x positions stay the same. Chat and the dialog change along with this: chat shows more lines at a time, and dialog text is wrapped into rows that fit the width minus 24. The texts helper is moved into Harness so other tests can use it.

The choice test has to pin the bug down exactly. First it confirms the prompt and waits for cmd 63. Then it opens the field request and waits until the Form is current. It paints once with shot(), because that paint is what used to trigger the stray dialog. Next it sets "Dry" in the field and presses OK, then waits for cmd 66 with payload 00 09 00 00 00 01 00 03 44 72 79. It asserts that dialogTitle is null, and finally it checks that the bare request still goes out at once as cmd 64. The test name should say all three behaviours.